The car-city history DAO, which maps CarCityLineBean to the CAR_CITY_LINE_BEAN table, does not fit greenDAO's AbstractDao. It extends the raw class, takes its DaoConfig from a local config package, and uses one-letter methods on plain Object that the framework never calls. It also always reads from cursor column 0, and it cannot create or drop its own table. The DAO should plug into a standard greenDAO DaoSession. Entities should read correctly at any column offset, and the schema helpers should create and drop the table. The sibling car-city and car-config DAOs need the same treatment.

Today CarCityLineBeanDao extends AbstractDao with no type arguments and imports DaoConfig from a local config package. It binds values in c(SQLiteStatement, Object) and d(Object, DatabaseStatement). It gets the key in k(Object), builds an entity in p(Cursor) and reads the key in q(Cursor). After an insert, u(long, Object) writes the row id back into the entity. Every read uses fixed columns 0 to 4. The bind logic looks right: it clears bindings, uses the ordinal plus one, and leaves null fields as NULL. The problem is that none of these methods are the ones greenDAO's AbstractDao declares and calls, so the class does not work as a real greenDAO DAO.

The cause is the contract. AbstractDao is generic over entity and key, and it calls bindValues in both its SQLiteStatement and DatabaseStatement forms, plus getKey, readEntity, readKey and updateKeyAfterInsert. It also calls a readEntity that fills an existing entity, along with hasKey and isEntityUpdateable. I will type the class as AbstractDao<CarCityLineBean, Long>, import DaoConfig from org.greenrobot.greendao.internal, and rename each method to its framework name and argument order. For example, u(rowId, o) becomes updateKeyAfterInsert(entity, rowId). The bodies stay as they are, converters included. The existing casts of o become redundant, but they do no harm.

I could keep the short names and add thin overrides that delegate to them. That would leave two entry points for the same logic and double the places to keep in step, and the comments already warn that c and d must change together. Renaming in place is simpler. I also considered keeping the fixed column indexes, because a plain load starts at 0. But greenDAO passes an offset when an entity's columns sit further into a cursor, for example in joins. So every isNull and get call in readEntity and readKey will use offset plus the ordinal.

The new pieces are small. readEntity into an existing entity reads a fresh CarCityLineBean at the offset and copies its fields across through the setters. That runs the converters once and allocates one temporary object, which is fine for a history table. hasKey is true when getKey returns non-null, so an entity that has not been inserted reports no key. A null entity still gives a null key instead of an exception. isEntityUpdateable returns true because the entity has setters and a mutable daoId. The static createTable and dropTable write the table as "_id" INTEGER PRIMARY KEY AUTOINCREMENT followed by four TEXT columns, HISTORY_TIME, START_CITY, END_CITY and BIZ_TAB_CODE. The ifNotExists and ifExists flags control the guard clause. The column order has to match the ordinals the binds and reads use.

The same rework applies to CarCityResultDao with its 23 columns and to CarConfigResultDao, and SearchBeanDao is written the same way from the start. The DaoSession in com.caltevan.ticket.data.gen and whatever master class drives schema creation probably need a look, so that they construct these DAOs with the greenDAO DaoConfig and call the new table helpers. The class comments still describe methods as c, d and p, so they should probably be updated to the new names as well.

A test should insert a CarCityLineBean with both cities set and check that updateKeyAfterInsert put the row id into daoId. It should load the row back and compare it field by field, with the converted cities included. A second check should call readEntity and readKey on a cursor with extra leading columns and a non-zero offset. Another should bind an entity with null fields after a full one and confirm the columns come back NULL. Finally, hasKey should be false before insert and true after, and createTable with ifNotExists should run twice without failing.